The binding classes in the base databinding package build against a homegrown `viewbinding.BindingHolder` and `ViewBindings`, or `binding.*` helpers. They should use the standard AndroidX ViewBinding contract instead, so they work with the stock library and any code that expects `ViewBinding`.

Today `BaseLayoutWeatherMainPagerItemBinding` imports `viewbinding.BindingHolder` and `viewbinding.ViewBindings` and implements `BindingHolder`. Its siblings are inconsistent. Some use that same `viewbinding` pair, and others use `binding.BindingHolder` together with `binding.ViewFinder.findChildView` or `binding.ChildViews.findChildViewById`. That split is the real problem: there are several interfaces and lookup helpers for one job, and none of them is the AndroidX type that callers and library helpers expect. I am swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and implementing `ViewBinding`. Keeping one of the homegrown names would leave the mismatch in place.

In this file only the imports and the implements clause need to change. I assume the existing `getRoot` and `bind` already match the AndroidX shapes, and I still need to check that `bind` calls `findChildViewById`. The sibling files that use `ViewFinder.findChildView` need their call sites rewritten. `LayoutUvIndexToolTipBinding` also needs its `MarqueeText` import fixed. A compile of the package should confirm that no old imports remain and that each binding's `getRoot()` still satisfies `ViewBinding`.